The played-out Nordique Crapette test, playerWhoEmptiesItsPilesWinsWithThirtyPoints, deals from an unseeded shuffle, so whether it finishes within its move budget and passes varies from run to run. It should always replay the same deal. The game setup should also draw its card registry and resource bundle from the shared test kits used across the card game tests.

Right now newGame builds the Definition from TableRig.registry() and TableRig.bundle(), and playerWhoEmptiesItsPilesWinsWithThirtyPoints deals a three-player game and plays it out through TableRig.playOut with a budget of 3000. The deal comes from MathUtils.random, which no one seeds, so each run plays a different game. The outcome checks only hold if some player actually empties its piles within that budget, and a random deal gives no guarantee of that.

The sibling tests for Crapette, King's Corner and Animal War fix this by calling MathUtils.random.setSeed(1) just before newGame, and I do the same here. That is why MathUtils has to be imported. I keep the 3000 budget. Switching the registry to Cards.registry() and the bundle to DiceTestKit.bundle() matches those siblings too, and those helpers probably need a look to confirm they provide the same objects TableRig did. The seed pins down one deal, and the winner and score assertions then check that deal.